When a push arrives while the message detail screen is open on top of the events list, the in-app dialog no longer appears. A system notification is posted instead, even though the user is inside the app. A push that arrives while any screen of the app is visible should be shown in the list's dialog, with no notification posted.

Today EventsListActivity registers pushNotificationReceiver in onStart and unregisters it in onStop. Opening MessageDetailActivity from the dialog's view button covers the list and stops it, so the receiver goes away. The broadcast for the current mode then has no listener, and that is probably why a notification gets posted. The broadcast side already treats "any app screen visible" as the condition, so the list has to keep listening for the whole time it exists. I move the registration into onCreate, keeping the same mode-dependent action choice between MULTI_EVENT_PUSH_NOTIFICATION_INTENT_ACTION and SINGLE_EVENT_PUSH_NOTIFICATION_INTENT_ACTION. I unregister in onDestroy. An alternative would be to register in each screen, but that would duplicate the dialog logic. The handover of pushNotificationMessage stays in onStart, and I update the receiver comment.

The existing test should keep its controller. After opening the detail, it pauses and stops the list, sends another push, and checks two things: no notification is posted, and the latest dialog shows the new message.